The debug-logging utility these screens and adapters use is being replaced by a renamed class, Logger3, across the app. This push-settings activity still imports and calls the old Logger. It needs to use the replacement so it keeps compiling and logging, consistent with the other files.

In PersonalPushSettingActivity, three places call Logger.dTag with the tag "asdlaolsda": enableUmenpush logs "开始推送" after MobPush.restartPush, and disableUmenPush logs "停止推送" after MobPush.stopPush. The toggle-off path near pushToggle.setSelected(false) also logs "停止推送". The other files in this sweep (QuotationAdapter2, SearchResultFragment2, QuotationMarketAdapter, PersonalBindPhoneNumberActivity, DataHoldPositionFragment and others) all switch to unnamed.Logger3 with the same dTag(tag, message) shape. So I swap the import and the three calls and keep each tag and message as they are.

I am not wrapping the old class or adding an alias. A straight rename keeps every caller on one logger, and keeping two names alive would invite drift. I should check that Logger3 really exposes a static dTag(String, String). It also needs a look whether any other reference to the old Logger is left in this file. If none is left, the build passing is the main check. Push start and stop behavior does not change. Only the logging class it goes through changes.